Caught exceptions across the app, for example the timestamp-formatting failure in VoteCardView, are reported through an odd, unclear helper, com.google.a.a.a.a.a.a_2.b. Exception reporting should go through the readable desugar runtime helper under a recognizable name, so that catch blocks are easy to read and maintain.

In VoteCardView, the block that turns starttime and voteCardBean.getNowtime() into relative text for mTimeTxt catches any Exception and passes it to a_2.b, imported from com.google.a.a.a.a.a. The name says nothing about what it does. The same call sits in catch blocks across many classes, such as VotedButton, HomePageActivity, ShareUtils and BlurLayout. Some import it and others write the full name inline. The desugar runtime's ThrowableExtension.printStackTrace does the job of printing a caught throwable under a readable name, so I am pointing every site at it rather than wrapping it in a local helper or using e.printStackTrace directly.

The behaviour should stay the same. Each catch still logs, and the surrounding flow is untouched: mUNameTxt is still set afterwards, and blur subscribers still get onError. To be done, the code needs to compile with no remaining reference to the old class, in this file and in the other files too. I should probably check that the desugar runtime is on the build classpath. A test should confirm that a malformed start time still leaves the card rendering without a crash.